When a multi-interface setting-device discovery stops its platform scan, only the managers of the ordinary device-discovery implementation are told to stop. Other kinds of managers in the set keep scanning. Stopping should reach every sub-manager that supports a platform scan, so discovery ends cleanly.

Right now MultiManagerSettingDeviceDiscovery.stopPlatformScan loops over managers. It calls stopPlatformScan only on entries that are StarDeviceDiscoveryManagerImpl. The setting-device discovery managers are probably not that class, so a type check on the plain device-discovery implementation skips them and their scans are never stopped. I could add a second type check for each concrete class. That grows with every new manager kind and is easy to forget. A better fix is to check against a shared base, DeviceDiscoveryManagerBase, which declares stopPlatformScan. Any manager that extends it gets stopped, and the import of StarDeviceDiscoveryManagerImpl is no longer needed.

For this to work, the base type has to exist and has to expose stopPlatformScan with access this class can use. StarDeviceDiscoveryManagerImpl and the setting-device managers must extend it. That work is in other files and still needs a look. Managers that don't extend the base are still skipped, as they are today. A test should build a multi-manager from a mix of manager types and check that stopping calls stopPlatformScan on every one that derives from the base.